The binding for the avatar info view names its title and body text fields nameText and detailText. Other bindings call the same kind of field tvTitle and tvContent, so callers have to remember per-class names. The fields should use that shared tvTitle/tvContent naming.

AvatarInfoBinding keeps rootView and primaryImage, plus two TextViews in public fields nameText and detailText. The constructor takes headerImage but does not store it, because bind still needs it. Other bindings in the project are being moved to the tv-prefixed names: ChatInputBinding uses tvTitle and tvContent, ListBinding uses tvTitle, and RoundEditBinding uses tvContent. So here nameText becomes tvTitle and detailText becomes tvContent.

I will rename only the public fields. The constructor parameters nameText and detailText stay as they are, so their order and bind's calls do not change. This matches how the other binding classes are handled. I will leave headerImage unstored, and that choice needs its comment kept. Every caller that reads binding.nameText or binding.detailText will stop compiling, so I need to search for those uses and update them. A test should check that bind gives tvTitle the view that nameText held and tvContent the view that detailText held, with no swap.